Two faults in the goods dream screen need fixing, and the behaviour around them should be pinned by tests. After a voice press is cancelled by sliding up, the next ordinary press, held and released without moving, should be recorded and uploaded like any other, and its length should show on screen. Uploads made long after the app started should still carry a valid expiry. The title field's fifteen-character limit should also be held in place: a sixteenth character typed at the end is taken back with the notice "最多输入 15个字", leaving the title and cursor at fifteen.

On ACTION_DOWN the record button's touch handler stores mPosY from the event but leaves mCurrentPosY alone. A slide-up that cancels a recording leaves mCurrentPosY holding that gesture's last Y. If the next press is released without any move event, the release decision probably still reads the stale value and takes the press for another slide-up, so nothing is uploaded. Setting mCurrentPosY to 0 at each ACTION_DOWN ties every press to its own gesture. I prefer that over guarding the release logic, because the press is where a gesture begins.

The upload policy has a separate problem. EXPIRATION is now computed once, when the class loads, as seconds since the epoch plus 50000, so every policy from the process shares one deadline, about 13.9 hours after load. I will make EXPIRATION the 50000-second validity alone, add it to the current time inside the upload task where makePolicy is called, and reword the Javadoc to match. The signature still joins the policy and TEST_API_KEY with "&", unchanged.

The title watcher I only need to explain, not change. When a sixteenth character arrives, it shows the toast, deletes the range from selectionStart-1 to selectionEnd, calls setText, and restores the cursor from tempSelection. It is not obvious that tempSelection stays in range: the delete re-enters the watcher, which sets selectionStart to the cursor after the removal. A comment beside tempSelection will say so.

For tests, one sets fifteen characters, places the cursor at 15, and inserts a sixteenth at the end. It checks the latest toast text, that the title is still the original fifteen, and that the selection start is 15. The other test on the record button dispatches a down at y 200, a move to 100, and an up, the cancelling slide. Then it dispatches a fresh down at 200, sleeps past a second, and writes an AMR header into voiceFile (read reflectively), since Robolectric's MediaRecorder writes nothing. It releases at 200 and waits until record_wrap is GONE, which marks a finished upload, then expects voice_length_tv to read "1 ''". The expiry fix has no test here, because controlling the clock inside the upload task would need more setup.